Several race tests tap the pause button and then at once tap on the pause page, without waiting for the game to show that page and stop its loop. This can make them flaky. Each test should wait for the pause to take effect first, as a player would.

TrialTest and UnlockTest press pause with a bare host.tap(447, 27) and then tap (254, 422) or (254, 317) straight after. Nothing makes them wait for the frame that draws the pause page and stops the loop, so those taps can land on the running race. I plan to put one shared helper in GameCase that taps pause and then uses until("paused", ...) to wait for GameView.ismove to be false. The wait is on that flag, not a fixed delay, because it is the state the taps need. Both tests then call that helper.

PauseTest already has its own helper named pause(). With the new base method it would override or clash with it, and possibly under a weaker access, which would not compile. So I rename the local one to pausePage() at its three call sites. It probably checks more than the shared helper does, so I keep it and only rename it. PauseTest should keep checking that host.frames() stays the same across host.waitMs(300) while paused. Its resume and exit taps should still lead to MapView.isPauseView being false and to SceneView.MsState being 3 or 2.